Shared helpers are scattered across several small utility classes. The string-joining helper lives in one text helper, the stroke-alpha helper in a render helper, and the dialer theme sits in a recycler package. This makes code hard to find and leads to duplicates. The adapter, the reactor styles and the categories fragment should use one consolidated utility and theme location, with rendering and saved data unchanged.

MultiModeAdapter uses three things from the older locations. It imports DialerTheme from app.recycler. In its second mode it takes a DialerCallback. When building thumbnail URLs, it calls StringHelper.concat to join a base URL with a relative path, which happens when the path does not start with "http", "file://" or "android.resource". A trailing slash is added to the base URL first if it is missing. The reactor styles call StrokeUtils.applyStroke in the same way. Since ColorMath already provides concat elsewhere, such as in the categories fragment, I am moving everything onto util.ColorMath. That gives one varargs-style concat and a strokeAlpha with the same argument order. I am taking DialerTheme from the styles package. I am also switching the mode-2 constructor parameter to TaggedHandler. I think that is the shared callback type now, but callers of this constructor still need checking.

The URL logic has to behave exactly as before. That includes the null baseUrl case, where the ternary passes null straight through, so ColorMath.concat has to handle a null argument the way StringHelper did. I'd test concat with a base that has a trailing slash, a base without one, and a null base. Every caller of the old helpers has to be updated before those helpers can be deleted.